The wifi bridge group list and the wifi bridge list sometimes show rows with the wrong state when the list view hands back a recycled row, for example a checkbox or name left over from another group or bridge. Each row should always reflect the item at its own position.

Right now getView in WifiBridgeGroupListAdapter inflates a fresh wifibridgegroup_list_item only when the convertView is null. Otherwise it reuses the view and its WifiBridgeGroupViewHolder from the tag. That recycled row was built for some other WifiBridgeGroup, and anything wired up only at inflate time, probably listeners or initial checkbox state, still belongs to the old item. WifiBridgeListAdapter has the same pattern.

I'll give the holder a reference to the item it was built for and reuse the row only when that reference is identical to the item at position i. Otherwise I inflate a new row as if view were null. This gives up some recycling, but it keeps the inflate path as the one place a row is set up, so I don't have to rebind everything on reuse. The check uses reference identity, not equals. The cast assumes every recycled view carries this holder as its tag, which the inflate branch should ensure, but that needs a look. WifiBridgeGroupViewHolder gets the new field, and WifiBridgeViewHolder needs the matching one. A test should scroll or reorder the list and check that each row's checkbox and name match its item.